The PacketFactory write methods (writeTo, writeAlt, writeCompact, writeScaled, writeIndexed) are typed to take a PacketWriter. Yet what they do is set fields and values on a target object such as a title, text, index or entry. Every subclass, TokenEntry included, should write into an EventContext instead, so the hierarchy matches the object these entries actually populate.

Today every PacketFactory subclass overrides five write methods that take a PacketWriter. In TokenEntry each one calls setText on it with sortKey times 1438657739, the entry's text and a zero byte. writeIndexed does the same, but inside a try that catches RuntimeException. The other subclasses do similar work: they assign title, enabled, mode or level directly, or call setIndex, setValue, applyValue or addEntry. That looks like populating a context object, not streaming bytes, so I am moving the parameter type to EventContext. EventContext probably needs to expose all of those members; I still need to confirm it has setText with this signature.

The abstract declarations in PacketFactory change first. Then every override changes in the same step: TokenEntry, LoginState, ConfigFlags, Scene, IntEntry, ValueEntry, EntryComparator and any others, because with @Override a mismatch will not compile. The method bodies stay the same, including the multiplier, the byte argument and the try block in writeIndexed. The call sites that now pass a PacketWriter must pass an EventContext instead, and I still need to go through them. A test should check that each write variant on TokenEntry stores the expected text and key in the EventContext.